On the second battle screen, distance measurement is not tied to the stage that the layout is rebuilt on. The font settings held during the screen also stay claimed after its assets are unloaded. Both should follow the screen's lifecycle so repeated visits behave the same as the first and leave nothing behind.

When the layout is rebuilt, the code clears the stage with this.stage.d() so widgets do not stack. It then builds a ShipPlacementScreen from AssetPaths.Distances, but Distances is never attached to the current stage. Any stage-relative measurement it does probably refers to nothing, or to an earlier stage. I attach it right after the clear and before the battle field is built, so every rebuild rebinds it to the fresh stage. On teardown, the code unloads editorAtlas, layoutData and starfield but never releases FontSettings.current. I release it next to those unloads, which always run, not inside the branch that checks whether the navigator has moved on.

Before this, I still need to check two things. Repeated attach calls on the same stage must be harmless, and release must tolerate a later reacquire when the screen is shown again. A test should open the screen, trigger a second layout, and confirm that Distances refers to the current stage. It should also confirm that the font settings are released after unloading, whether or not the navigator has moved to another screen.